Icon-building code in this screen builds its black fill brushes from the unclear types o1.j0_2 and o1.q_2.b. The other UI files are moving to the standard Compose graphics names, so a reader has to know that o1.j0_2 is a solid-colour brush and o1.q_2.b is black. The wanted result is the standard Compose names, with the same black fill for both icon shapes and no change in how the icon looks.

The icon builder in ScreenComposable makes two paths, a shield and a person, under one builder. Each gets its own brush. The shield brush is built as new o1.j0_2(fillColor = o1.q_2.b), and the inline assignment keeps that colour in the long fillColor so the person brush can reuse it through new o1.j0_2(fillColor). The comment there says this is on purpose, so both shapes share one fill value. I'm replacing the brush type with SolidColor and the colour with Color.Black, and adding imports for androidx.compose.ui.graphics.Color and SolidColor. That matches the other screens (HomeScreen, ConstantSlotContent, UninstallProtectionScreenKt, InfoRowLambda), which use the same pair.

I'm keeping the captured fillColor and the two separate brush objects instead of building a second SolidColor(Color.Black). That keeps the comment true and the two fills tied to one value. Only the brush and colour names change. The paths, the t1.e_2 builder and the t1.e_2.a calls stay as they are, and I'm leaving the remaining cryptic names (t1, j5) for later. Whether fillColor, declared as long, type-checks once it is assigned Color.Black still needs a look. The check after this is that the icon still renders black and both shapes match.